Leaving the live room during an active co-host link misbehaves, because the link is only torn down after the room has already been closed or left. Separately, when the main pusher is reconfigured for linking, echo cancellation is set on the wrong config object, so it never reaches the pusher. Both should work.

In exitRoom, the presenter either calls closeRoom for the anchor or leaveRoom2(true) for an audience member. Only afterwards does it call endLinkMic(isAnchor()). By that point the room state and probably the pushers or players are already torn down, so ending the link runs against stale state. I'll move the endLinkMic call to run before the branch and reword its comment to say it runs first. It still does nothing when no link is active, so an ordinary exit behaves as before. I'm keeping the isAnchor() check the same, which means both paths get the cleanup.

In the block that reconfigures mainPusher while it is pushing, the code fetches pushConfig from getConfig() and sets the resolution on it. It then calls enableAEC on mainPushConfig, a different object, and passes pushConfig to setConfig. Echo cancellation therefore never reaches the pusher. It should be called on pushConfig. A test should check that exiting mid-link ends the link before the room is closed or left, and that the config passed to setConfig has AEC enabled.